Two video test classes each carry their own private copy of the same helper. It opens a row's overflow menu in the video list and picks a menu item by its title. When the menu interaction changes, both copies have to be edited in step, and any new test would need a third copy. The aim is a single shared way for tests to choose a video row's menu item.

PrivateVideosTest and VideoLibraryTest each declare an identical private static choose(Activity, int row, int titleId). It finds rv_video, takes the view holder at the adapter position, and clicks its video_item_more button. It idles 100 ms, calls App.pickMenuItem with the resolved string, and idles again. VideoLibrary is already the shared test helper both classes lean on: titles(activity, count) wraps App.rows over rv_video, and closeDatabase lives there too. So this menu helper belongs in VideoLibrary as a public static method, next to titles. I don't want to put it in App, because App's helpers are generic and this one is tied to the video list's ids. A base test class would force an inheritance relationship that neither test has now.

The body moves unchanged, including both idle calls, so no timing shifts. Every call site becomes VideoLibrary.choose. In PrivateVideosTest that covers making a video private and decrypting it. In VideoLibraryTest it covers play, cast, share, info, rename and delete. After that, the local copies in both classes get deleted. Each test class may end up with unused RecyclerView, Activity or App imports, which I should check and drop. No new test is needed. The existing scenarios exercise every menu path through the shared helper, so they passing as before is the check.